The DTED layer tries lowercase tile file names first and falls back to uppercase. When the uppercase name works, it still forgets that and retries lowercase for every later tile, which wastes a failed load per tile. It should remember the uppercase convention once it succeeds.

When a tile is loaded, `lowerCaseNames` decides which naming convention `getFileName` uses. If the lowercase attempt throws and the convention is still undecided (`lowerCaseNames == null`), the code sets it to `Boolean.FALSE`, rebuilds the file name, builds a new URL and creates an `IlvDTEDReader`. On success it resets `lowerCaseNames` to null, so every later tile pays for a failed lowercase attempt, including the error passed to `tile.notifyError`. I want to set it to `Boolean.FALSE` on success and leave it null only in the catch, when neither convention has worked yet.

This is the minimal fix; the retry logic itself does not need restructuring. The comment above the block also has to say the convention is now kept. An edge case is a data set that mixes cases. Once uppercase is fixed, lowercase files would probably never be tried again, and I should check whether the code elsewhere handles that. A test should load two uppercase-named tiles and check that the second one opens directly under the uppercase name, with no lowercase attempt and no error notification.